The photo editor needs a way to open the picture it is given. Today a large camera photo would be decoded at full resolution, which can exhaust memory on a phone. The image should load at a size that is plenty for editing on this screen. It should also tell apart a file that can't be read from one that isn't a decodable image.

BitmapFileUtil already imports BitmapFactory and knows the display metrics: getInitialScale divides the screen width by the picture width. But nothing in it loads a picture from a path while bounding its size. The new editor canvas, IMGView, takes a Bitmap through setImageBitmap, so the editing activity probably needs such a helper. I decode the file twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize until both dimensions divided by it fit within twice the larger of widthPixels and heightPixels. The second pass decodes with that sample size. Powers of two keep the subsampling simple, and the 2x headroom leaves room to zoom and keeps strokes fine.

I use FileInputStream instead of decodeFile, so a missing or unreadable file throws IOException while undecodable content returns null, and the caller can report each case differently. If the bounds pass can't parse the file, both outputs are probably -1 and the loop ends straight away, so the second pass returns null. A Robolectric test should check that a small image loads unchanged. The doodle save test covers the rest of the path.